The result-building code in LocationHospitalResultTask names its local variables in a way that hides what they hold. The Cart sent to the next screen is called itemList, and each specialty row is called itemProfile. Both names are reused across several search result tasks for different kinds of data, which makes the code hard to read and to maintain. Local names should say what each object is: the results model handed to the next activity, and the specialty entry added to it. Behaviour should not change at all.

When the first JSON object has no "Error" key, this task builds a Cart, gives it an empty specialties list, and loops over the array. Each row whose parsed "SpecialtyCount" is above zero becomes a BannerItem holding code, description and count, and that item is added to the cart. The cart then goes into an intent under the "ProviderResultsModel" key, with the provider and specialist models, and the hospital result activity is started. The names itemList and itemProfile are generic and also appear in the other result tasks. Some of those tasks hold provider rows (ProductItem), not specialties, so one name ends up standing for different things.

I am renaming only the locals. The Cart becomes resultsModel, which matches the extra key it travels under. The BannerItem becomes specialty, because that is all it carries. I am not renaming Cart or BannerItem themselves. Those names are just as unclear, but they are probably shared across many files and serialized through intents, so that is a larger change for later. The sibling tasks get the same treatment: the PCM location task uses the same names, and the name-search and urgent-care tasks use provider for their ProductItem rows.

Nothing else needs to move. The intent keys, the count filter, the parse calls and the exception handling stay as they are, including the comment that a non-numeric count throws NumberFormatException, which no handler here catches. A test would simply confirm that the same JSON still produces a cart with the same specialties under "ProviderResultsModel". A compile is the real check that every use was renamed.